When caching is on, a native ad with nothing to download (no icon, creative or video asset) never becomes ready, so the host never receives onAdReady. The ad should be ready at once in that case. Separately, opening the click-through from any context that is not an Activity should not fail.

In preload, with caching on, each asset loader that exists bumps startedLoadingTasksCounter and runs. The ad is marked ready only when those tasks report back. If the JSON has no icon, creative or video, the counter stays at zero and nothing ever calls broadcastPreloadSuccess, so the ad hangs unready. The fix is to check, right after all loaders are kicked off, whether the counter is still zero. If it is, I set resourcesLoaded to true and broadcast success straight away. The caching-off branch already broadcasts immediately, so this makes the two paths behave the same. The test should load a bare native ad with caching on and assert both that it is cached and that onAdReady fires.

On click-through, the intent only gets FLAG_ACTIVITY_NEW_TASK when the context is an Application. Other non-Activity contexts, such as a Service or a wrapped context, probably still need the flag. So I invert the check to "not an Activity", which matches the existing comment, and swap the import from Application to Activity.